The `displayOnTerminal` method in `Command`, which shows text on the MPOS LCD, has confusing parameter names for line 2. The position argument is called `line2_content` and the text bytes are called `line2_content1`. Lines 3 and 4 use the clearer `lineN_align` / `lineN_content` pattern. This makes it easy to pass arguments in the wrong order. Line 2's parameters and their Javadoc should follow the same naming as the other lines. Behaviour must not change.

Today `displayOnTerminal` takes an int `line2_content` that is really the display position, range-checked against 0~22 and written into `content[0]`. It also takes a byte array `line2_content1` that holds the actual text. That array's length goes into `content[1]`, and its bytes are copied starting at index 2. The Javadoc copies the same naming, so it describes a "position" parameter called `line2_content`. Lines 3 and 4 already use `line3_align`/`line3_content` and `line4_align`/`line4_content`. Line 2 is the odd one out, and a reader can easily mistake the int for the text.

I'll rename the int to `line2_align` and the byte array to `line2_content`, and update every use in the method body and the two `@param` tags. This is a rename only. Java callers pass arguments by position, so the signature types and order stay the same and no call site needs editing. The range check, the null check on the array, the byte layout, and the "非法数据" exception text stay exactly as they are. A wider refactor, such as a shared helper for the three repeated line-encoding blocks, would be a separate change. I'm keeping this one mechanical.

The risk is a missed reference. Since `line2_content` switches from int to byte[], any stray old use of it as an int would now fail to compile, which helps catch mistakes. A test should check that the encoded `content` bytes for a given set of inputs are the same as before. That includes a null line 2 array, and align values of 0 and 22 being accepted.